The "my orders" screen in the main activity does not work. Each order row should show the product name, item count, last payment date, delivery method, delivery or redeem status, and a partial-refund note. Today the binding code for those rows does not build, so there is no working list to open. I want the orders list to load and show these fields on each row. Archiving selected orders should still work, and tapping a row should open that order's detail page. Users rely on this screen to track their shop purchases.

The binding class for OrderItemViewHolder sets each of the six TextView fields with nested calls into a helper class imported as w0.b.c. The inner call, c.b, takes the row view, the ID and a "field '…'" description, so it probably finds a required view. The outer call, c.a, takes that view, the same ID and description plus TextView.class, so it probably casts it. What w0.b.c is remains unclear, and it probably does not resolve in this build. There is a second problem: the class says it implements butterknife's Unbinder but defines no unbind() method. Either problem alone stops it compiling.

The project already depends on butterknife, since Unbinder is imported from it. Its butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), whose arguments line up with the existing calls. I'll switch the import and use those two. I'll keep the bindings as they are rather than rewrite them as plain findViewById plus casts. That way a missing or wrongly typed view still fails at bind time with a message naming the field, instead of surfacing later as a null or a ClassCastException somewhere in the adapter. The comment asking that fields here match the @BindView fields in the holder still applies, so the field set stays exactly the same six.

For unbind(), the constructor only writes into target and keeps no reference to it or to the source view, so there is nothing for this class to release. An empty body satisfies the interface. I'm not adding tracking state just to guard against a second unbind, because nothing in this class would use it.

Edge cases are mostly about layout drift. If the row layout lacks one of these IDs, findRequiredView throws and the row fails as soon as it binds. If an ID belongs to something other than a TextView, castView throws. Both are loud failures, which I prefer here.

This class is only one piece of getting the screen working. The holder's fields, the adapter with selection and archiving, the row click and long-press listeners, and the order detail fragment behind EcOrderDetailActivity all need to exist and agree. The row layout's IDs still need checking against these six.

A Robolectric test should pin the whole path down:
- With a stubbed server returning two orders, it shows the main activity's orders fragment and waits for the adapter to hold two items.
- It lays out the RecyclerView and checks that the first row's tvProductName reads "Wireless Earbuds". That check exercises this binding directly.
- It confirms that archiving with nothing selected shows a dialog and sends no request, and that archiving the first order leaves only order 9001.
- It confirms that tapping the remaining row starts EcOrderDetailActivity, and that the detail page shows the order number and the "HK$88" total.